The observer on the company menu list no longer works with the activity it drives. It reads and writes a first-emission field directly and calls members that the activity no longer exposes in that form. It should go back to skipping only the first emission. On later emissions it should show the Park Street University content when the list has that entry, and close the activity otherwise.

Today the lambda checks `activity.initialized` and, if a non-null list arrives after the first emission, asks `CompanySwitcherUtil.hasMenuItem` whether the list contains the `menu_park_street_university` string. It then calls `activity.loadUniversity()` or `activity.finish()`, and it sets `initialized = true` after every emission, null ones included. The activity and utility now offer a `getLoaded`/`setLoaded` pair, `hasClientNamed`, and `replaceContentFragment` in place of these. I will switch to those names and keep the control flow as it is.

I am not adding a separate null guard before the flag is set. The existing comment says a null list still consumes the "first" slot, and I am keeping that order. I probably need to confirm that `hasClientNamed` matches the same way `hasMenuItem` did, and that `replaceContentFragment` shows the university content. A test should pin down three things. The first emission is skipped even when it is null. A later list containing the entry triggers the replacement. A later list without it calls `finish`.